Tapping a lyric line in the two-line list view can crash the listening screen when no lyric list is loaded for the English lyric path. Before the code sends a seek broadcast, it should check that the lyric data exists, and a tap on the list should never crash.

In the item click handler of `mLrcListView`, the guard reads the lyric map from `DoListenActivity` via `getmLrcListMap().get(mLrcEnPath)`. It then combines two checks with `||`. If the map has no entry for `mLrcEnPath`, the first operand is false, so the second operand runs anyway. That operand casts the null value to `List<LrcCommon>` and calls `get(position)`, which throws a NullPointerException. The condition was meant to require both checks, so the fix is to use `&&`. Then `get(position)` only runs once the list is known to be non-null, and the seek broadcast only goes out when there is a real entry at that row.

The change is one operator in the condition. I am not adding an else branch, so a tap with no lyrics now does nothing. One case stays open: if `position` is past the list size, `get(position)` can still throw, and that probably needs its own look. A test should tap a row while the map has no entry for `mLrcEnPath`, expect no crash and no broadcast, and check that a loaded list still sends the seek intent.